On the handouts screen, when the activity is recreated (for example on rotation or after being restored), a second handouts list fragment gets stacked into the container. The result is duplicated or overlapping lists. The screen should show exactly one handouts list no matter how many times it is recreated.

The setup method in HandoutsActivity always builds a HandoutsListFragment through companion.newInstance, using the session ID and talk ID from getSessionHelper(). It then adds that fragment to handout_fragment_container with a tag equal to the class's simple name, and commits the transaction. When the activity is recreated, the FragmentManager restores the fragment it already had, so this unconditional add places a second instance on top. The method already receives a saved-state bundle. I'll put the transaction inside a check that bundle is null, so the fragment is added only on a fresh start. After a restore, the one the FragmentManager brings back is used.

I could instead look up the fragment by its tag and use replace. Checking the bundle is simpler and matches the usual pattern. The fragment object is still built before the check, so it is wasted on a restore. That is harmless, and leaving it there keeps the change small.

A test should recreate the activity and confirm that exactly one fragment with that tag sits in the container.